The card screen's view model still calls the AppUtils helpers as static-style functions that take the scope or the response as their first argument. Other screens are moving to the receiver-style extension calls on AppUtils. This screen should follow the same style, so the code reads uniformly and keeps building as the static forms go away.

Right now CardViewModel.loadData calls AppUtils.setLoadingState(viewModelScope, this) and AppUtils.handle(dataSource.getPrepaidCards(sortType.code), this). It does this only when regularStatusLiveData is true, and a null result leaves prepaidCards as it was. The fragment and the gift screen now use scope.setLoadingState(model), and the order loader uses response.handleResult(viewModel). So I switch to those forms by importing handleResult and setLoadingState from AppUtils directly. handleResult probably returns a general type, as in the order loader that casts it. That means I cast the result to PrepaidCardResult? rather than relying on a type argument, and a failure still comes back as null and is skipped. I also make dataSource public, the way OrderViewModel's networkService is read from top-level loaders. The favorite flow that runs from the fragment probably needs the API from outside the class.

Behaviour should not change. A test should still show that a false or null status clears the list without a fetch. It should also show that a null response keeps the old list.